The service that manages the connection to the home controller decides local versus remote mode by reading state from the shared socket-factory provider. Across the app, that same state is reached through several different provider fields and differently named queries. Each module therefore asks "is this the local-server API?" and "is remote access on?" in its own way, and the answers can drift apart. I want this service to read mode and remote-access state from the same single settings object, with the same queries as the rest of the app. Its switching, readiness and startup decisions must stay as they are.

Right now this service reads everything through `SslSocketFactoryProvider.preferences`. It asks `isSlApi()` in `startSwitchingContextToLocalServer`, in the network-regain handling, in `isLocalServerReady`, in `onCreate` and in the startup block. It asks `isRemoteAccess()` wherever it needs to know whether remote access is on. Other parts of the app reach the same concept through different routes. Some read `deviceSettings.isRemote()`, `isRemoteMode()` or `isRemoteAccess()`. Others use `deviceSettings.isLocal()` or `settings.isLocal()`, or `deviceSettings.getServerHost()` for the active server.

Several places compare these answers against each other. The house-info observer checks the local flag against the value captured at request time. The device cache key is built from the local flag. If the service reads one object or predicate and the observer or cache reads another, a context switch started here could look stale to them, or land under a different key. That is the real risk, and it comes from having more than one way to ask the question.

So I am settling on one access path: `SslSocketFactoryProvider.deviceSettings`, with `isSlApi()` for the API kind and `getRemoteAccess()` for the remote flag. The other modules are moving to the same pair, and the active-server lookup moves to `getActiveServerUrl()`. I could keep the old fields and method names as thin aliases that delegate. But those aliases would let new code keep picking among synonyms, and that choice is how the inconsistency arises. A straight rename at every call site is noisier, but it leaves exactly one spelling.

The behaviour in this file must not move. In `isLocalServerReady`, the local socket decides only when remote access and local mode are both off or both on. In the network-regain path, the `switchedToTunnel` flag still keeps the local-switch branch and the remote-to-local SSDP re-resolve from both firing in one call. The connection-info request in `onCreate` still runs only for the local-server API with remote access on. The tunnel-status check is still skipped for a non-local API.

Two things still need a look. `isLocalServerReady` keeps its local variable typed as `ServerPreferences`, so `deviceSettings` has to be assignable to that type. I need to check that, not assume it. I also need to confirm that `getRemoteAccess()` reads the same stored flag that `isRemoteAccess()` on the old field did. If it reads something else, every remote-mode guard here changes meaning silently. The other changing files and the remaining users of the old names need updating as well, or the build breaks.

A test should pin down `isLocalServerReady` across all four combinations of remote access and local-mode permission, for both the local-server and non-local API. It should also check that `startSwitchingContextToLocalServer` returns false when the API is not the local-server one. For the network-regain path, it should assert that at most one of the two switches starts. Finally, it should check that a house-info response and the cache key agree with the mode the service acted on, so a single source of truth is actually observed end to end.